The record-screen test that deletes all answer records reads the latest toast immediately after tapping confirm. The delete answer can now arrive a little later, so the check can run too early and fail or flake. It should wait until "删除成功" actually appears.

Right now the test taps `R.id.tv_confirm` and at once compares `ShadowToast.getTextOfLatestToast()` with "删除成功". That only works if the request answers within the same tap. Other tests now treat network answers as landing after the next frame. So the toast probably does not exist yet when the assertion runs, and the check depends on timing. The line after it already waits, using `waitFor` until no view contains "共". The toast check should work the same way.

One option is a fixed `idleFor` on the main looper, as the register test does. A fixed delay guesses the timing, though. A helper that polls for the exact toast text suits this test better. I'll call it `waitToast`. I still need to check whether the shared base class already has such a helper; if not, I'll add it there so other tests can reuse it. The helper must match the exact text, so an older toast cannot satisfy it. Once that line changes, the `ShadowToast` import is unused and goes. The test should still pin both the success toast and the emptied record list.